The configuration pages that talk to the embedded web interface (SNMP, FDR, Unitelway and probably others) each hold their HttpRequest in a local variable named `tg`. The name is cryptic and says nothing about what the object is. It should be renamed to something self-explanatory in every page, consistently, so the set/get code is easier to read and maintain. Behaviour must not change.

In Snmp, the method that posts the settings builds an HttpRequest against the document base host with the "/unsecure/embedded/set?" path and the confsnmp Action=Set query. It calls connect, checks readResponse for "OK", and then disconnects. The fetch method issues a "get?confsnmp" request, but it reads and disconnects without calling connect. In both, the variable is called `tg`. The meaning of that abbreviation is unclear, and readers have to work out what it is. I'm renaming it to `request` because that is what the object is. I'm keeping it as a local and not pulling it into a shared helper on BasePage. That would be tempting, but it would change structure, and the FdrConfig paths and the Snmp get skip connect() while the Snmp set and Unitelway call it, so a helper would have to deal with that difference.

This is a pure rename. URLs, the `k` progress codes, the messages and the connect, read and disconnect order all stay identical. FdrConfig, Unitelway and any other BasePage subclasses with the same pattern need the same rename, and I should look for any remaining `tg` afterwards. Compiling is the real check here, along with confirming that a set followed by a get still round-trips against a device.